The shared helper that puts our Retrofit/Rx calls onto a background thread and back to the main thread is called NetworkScheduler. That name no longer fits, because it is really a general Rx scheduler helper and not tied to networking. We want it renamed across the app so the name says what it does. Every activity, fragment, presenter API class and the base activity that applies it should keep working exactly as now: same threading, same lifecycle binding, same observers. Only the helper's name and the imports that point to it should change.

TransferActivity makes four calls through ApiClient.instance.service: loadBalance, submitTransferAll, the plain transfer submit, and loadMinAmount. Each runs through .compose(NetworkScheduler.compose()), then bindUntilEvent(this, ActivityEvent.DESTROY), and then subscribes an ApiObserver. The same compose(NetworkScheduler.compose()) pattern appears in many other places: the presenter APIs (MyPromoApi, UsernameRegisterApi, SuggestApi, LoginNameApi), the coverPoint call in BaseActivity, AddBankCardActivity, SafeCenterActivity, OrderPayWechatActivity, VipActivityFragment and DiscoverFragment. The helper's class name is the only thing being retargeted.

I'm renaming rather than adding an alias. A typealias, or a second object that forwards to the old one, would leave two names for one thing, and the old name is the thing we're trying to get rid of. So each call site switches to RxSchedulers.compose(), and each file imports com.quavitec.ag.a03.network.RxSchedulers in place of the old import. The helper has to be renamed in the network package with the same compose() signature. That file is changed too, but I need to check that compose() stays generic the way it is now. OrderPayWechatActivity passes an explicit type argument, compose<CreatPayOrderResponse>(...), so the rename has to keep that generic parameter.

The order of operators stays as it is in each file. In TransferActivity, compose comes before bindUntilEvent. In MyPromoApi and UsernameRegisterApi, bindUntilEvent comes before compose. BaseActivity's coverPoint has no lifecycle binding. SuggestApi uses safeSubscribe. I'm not touching any of that, so behaviour can't shift. The edge case to watch is a leftover reference: any file still importing NetworkScheduler will fail to compile. A project-wide search for the old name, including tests and any other modules, has to come back empty before I'm done.

No new test is needed, since the behaviour doesn't change. A clean build is the main check. If there is a unit test for the scheduler helper, it should be renamed and keep asserting the same thing: subscription happens off the main thread and results are observed on the main thread. A quick manual pass is enough on top of that: load the balance, load the minimum amount, and submit a transfer.